Errors from background work in the poster dialog are only printed with printStackTrace. This happens when saving a poster image and when sharing to WeChat. The same pattern appears in the photo browser download and the report-retract flow. These failures should go through the app's common error logging so they are reported the same way everywhere, instead of vanishing into the raw stack-trace output.

In PosterDialog there are two Rx subscriptions. One maps a PosterBitmapTask through ShareImageMapper into SaveResultCallback. The other ends in api.sendReq for WeChat. Both pass an inline lambda that calls e.printStackTrace() as the error handler. Similar inline handlers sit in PhotoBrowseDialog and ReportViolationViewModel. Each call site handles errors ad hoc, so logging cannot be controlled or changed in one place. I want a single shared error consumer, ErrorLogConsumer in app.ui. It is a Kotlin object, so Java callers use ErrorLogConsumer.INSTANCE. Every call site should pass it in place of its own lambda. A shared object is better than a helper each site wraps in its own lambda, because it can be handed straight to subscribe.

Behaviour stays the same otherwise. The success callbacks are untouched, and the retract callback still runs only on success. The consumer has to fit the Consumer<Throwable> parameter that subscribe expects. A test should check that an error in these chains reaches the shared consumer and never reaches the success path.